Several fragment classes have comments that point to lifecycle methods by short, unclear names such as a(Bundle), a(LayoutInflater, ...), d() or e(Bundle). Nobody reading the code can find those methods. The comments should name the real callbacks, so the ordering rules they describe can be followed and trusted.

In this fragment, loadFromLocal warns that disposables is created in a(Bundle), which must run first. The onSaveInstanceState comment says the adapter data is read back in the recreation branch of a(LayoutInflater, ...). No method by those names exists in the class. Going by their signatures and roles, they probably mean onCreate and onCreateView. I still need to confirm that disposables really is created in onCreate and that the recreation branch really lives in onCreateView before I rename them.

I am keeping the comments rather than deleting them, because they record ordering rules that matter. One is that the subscription fails if disposables does not exist yet. The other pairs the saved state with where it is read back. The same mismatch appears in sibling fragments, so I am fixing them together. Since only comments change, there is no runtime behavior to test beyond checking that everything still compiles.